FloatingLayerRunnable.run() copies the kind and layer fields into locals that have the same or generic names before it switches. This adds noise and makes the dispatch harder to read. The method should read the fields directly and keep exactly the same behaviour for every kind value.

Right now run() copies this.kind into a local int kind and this.layer into a local gCJointFloatingLayer. It then switches on the local kind. Kinds 0 to 3 call runRemoveLayer, runResumeFloatingLayer, runLoadAndShowFloatingWindow and runInitView, and every other value falls to runClearFloatingLayer. The locals add nothing. One of them shadows the field name, and the other has a long, clumsy name. I am making the same cleanup in the click and content listeners that use this switch-on-a-field pattern, so the three classes stay consistent.

I drop both locals and refer to kind and layer directly. Each branch makes exactly one call and then returns, so reading the field in place of a snapshot only matters if another thread changes it during run(). That is probably not a concern here, since these fields look set once at construction, but it is worth confirming that they are never reassigned. The existing comment about kinds stays as it is. A test should check that each kind from 0 to 3, plus 4 and some unlisted value, still reaches the same GCJointFloatingLayer method with the same layer.